The byte-reading helpers in this file fail to build. Each one exists both as a `ByteArray` or `Byte` extension and as a plain function taking the array or byte as its first argument, and the JVM cannot hold both under the same name. Both forms should stay callable from Kotlin exactly as they are written today, so existing call sites keep working.

`ByteArray.read16BitValueAsInt(indexFrom)` and the plain `read16BitValueAsInt(bytes, indexFrom)` both compile to a static method taking a byte array and an int and returning an int, in the same file class. That is a platform declaration clash. `read24BitValueAsInt`, `read32BitValueAsInt` and the `Byte.readUnsignedByte()` / `readUnsignedByte(byte)` pair have the same problem. The plain versions only delegate to the extensions, so their behaviour is not the issue; only their JVM names are.

I could delete the plain wrappers, or rename them in Kotlin. Either would break existing Kotlin callers. Instead I give each plain wrapper a distinct JVM name with @JvmName and an "Of" suffix, and leave the Kotlin names untouched. Java callers that pass the array explicitly still reach the extension's static method under the original name, with identical results. Only the wrappers get the new JVM names.

The same clash pattern likely exists in the other utility files, for example `getMainActivity`, `getTranslation`, `setTintColor`, `navigate` and `createDestination`, so those need the same treatment. Two cases need a closer look:
- The two `navigate(Fragment, …)` overloads share one JVM name but have different parameter lists, so they should not clash with each other.
- The `primaryColor` property getter likely clashes with `getPrimaryColor()`, which also needs checking.

A test should confirm that the module compiles and that each wrapper returns the same value as its extension for sample inputs, including bytes with the high bit set.